The assistant panel has no way to change an order's status from its detail view, and the panel's back button always drops the user onto the order list, even from the edit form of a specific order. Users should be able to open a status update for the order they are viewing. Back should also return to that order rather than the whole list, and only fall back to the list when there is no order to return to. The panel also needs a place to keep orders and status changes that could not be sent yet, so they can be retried later.

Right now the view model can show the list, the detail and the form. Nothing puts the panel on AssistantScreen.STATUS_UPDATE, even though the screen content already has a branch that draws a status section for the selected order. The detail view needs a "change status" action that lands there. I'll add showStatusUpdate(orderId). It sets currentScreen to STATUS_UPDATE, stores the id in selectedOrderId, and clears editingOrderId so a stale edit target doesn't leak into the next form. Back is the other gap. The bound click action for the panel's back button should call one navigateBack() on the view model instead of choosing a screen itself. That way the rule lives in one place. From ORDER_FORM it goes to the detail of editingOrderId, or to the list when it is null, which is the create case. From STATUS_UPDATE it goes to selectedOrderId's detail, or else the list. Anything else goes to the list.

I also need a syncState flow holding pending CreateOrderRequests and (orderId, status) pairs. It starts empty, and SyncPendingChangesTask reads and trims it. Tests should pin down each back path, including the null-id fallbacks. They should also check that showStatusUpdate clears editingOrderId and that syncState starts empty.